The class currently called ObjectEncoder2 has a name that gives no hint of its role. It is the protobuf encoding context, and it holds the key and value descriptors that map entries are written under. It should carry a name that says this. Callers such as MapEntryEncoder and ValueContextWriter need to keep working, so readers can tell what they depend on.

Today MapEntryEncoder, in its kind 1 branch, casts obj to Map.Entry and obj2 to ObjectEncoderContext. It then adds the entry's key and value under ObjectEncoder2.keyDescriptor and ObjectEncoder2.valueDescriptor. The class doc comment also names ObjectEncoder2. ValueContextWriter keeps a final ObjectEncoder2 field and takes one in its constructor. The name "ObjectEncoder2" is unclear, and it reads like a second ObjectEncoder rather than a context.

I'm renaming the class to ProtobufDataEncoderContext, which describes what it is. This is a pure rename: the descriptors stay static fields on the renamed class, and the encoding logic does not change. Every reference has to follow: the two descriptor lookups and the comment here, and the field and constructor parameter in ValueContextWriter. Other uses probably exist and still need a sweep, including reflection or string lookups that the compiler won't catch. Existing map-entry encoding tests should pass unchanged and confirm that keys and values still use the same descriptors.